The network availability check is reached through a class named NetworkUtils2. The name is awkward and unclear, and the codebase would read better with the plain name NetworkUtils. This applies to both the download and utils packages that callers import from. Callers throughout the app should use NetworkUtils, and no behaviour should change. Every "is the network up" decision should stay exactly as it is: loading screens, retry buttons, pull-to-refresh and uploads.

In GroupSecondActivity the network check runs in three places, each calling NetworkUtils2.isNetworkAvailable(this). The first is before the recommended-entrance request. The second is before the sub-category load, which is sent only when forumId is non-null. The third is before the focus-image request. Nothing is wrong with the logic. The problem is the class name, and that name appears across many callers in both com.letv.bbs.download and com.letv.bbs.utils.

I will rename the class to NetworkUtils and update every call site, rather than adding a NetworkUtils wrapper that delegates to NetworkUtils2. A wrapper would leave two names for one check and keep the unclear one alive. The rename works only if every import and every call changes at the same moment. That covers this activity plus the retry listeners, BaseEmptyFragment, WebFragment, HomeTopFragment, TopicCreateActivity, TopicPostDetailActivity, OfficialAccountsDetailActivity, GroupSecondPullRefreshListener and other files. The class probably exists in both packages, so each file must keep its own package in the import and change only the class name. I still need to check that no other class already called NetworkUtils sits in either package, because that would cause a clash.

The conditions stay as they are. The comments in this activity still hold: with no network no request goes out here, and only loadFocusData shows the toast. Because the behaviour is unchanged, the main check is that the project compiles with no NetworkUtils2 references left. A quick test should confirm that the entrance and focus-image requests are skipped when offline and sent when online, just as before.